The tax authority refuses with return code -2 when the global document number matches no existing transport document. Invoice and transportation responses currently map that refusal to 2 instead, so it is not classified as a data issue. Both response types should treat -2 as a data issue and stop treating 2 as one.

In InvoiceResponse the constant GLOBAL_DOCUMENT_NUMBER_DOES_NOT_MATCH_ANY_EXISTING_TRANSPORT_DOCUMENT is built from BigInteger.valueOf(2L). Its neighbours are -1, -3, -4 and -98, so a positive 2 looks like a dropped minus sign. The authority's "no such transport document" code is -2. A real -2 therefore probably falls through whatever classification the constant feeds, and a positive 2 would be misread. TransportationResponse carries the same constant with the same mistake, so I have to fix both together. I am only changing the literal to -2L. The name and the set membership stay as they are, because the rest of the classification already looks right.

I still need to check that no other code compares against a literal 2 for this case. For the test, I want to assert that both InvoiceResponse.DATA_ISSUES and TransportationResponse.DATA_ISSUES contain -2 and do not contain 2. That pins the sign in both classes, so the two cannot drift apart again.